In the long listening quiz submission logic, the parsed user option is held in a variable named `i1`. It sits right beside the loop index `i` and says nothing about what it holds. Rename it so readers can tell the chosen option index from the quiz index. Behaviour must not change.

Right now the code parses `userOption` with `Integer.parseInt` into `i1` and uses it in three places. It compares against `userQuiz.getAnswer()` to choose between `QUIZ_HAS_SUBMIT_AND_TRUE` and `QUIZ_HAS_SUBMIT_AND_FALSE`. On a wrong answer it indexes `getOption()` to mark the wrong answer. In both cases it indexes again to mark the option as selected. Nearby, `i` indexes `isOptionsRight`, so `i` and `i1` are easy to mix up. That invites real bugs, such as writing `isOptionsRight.add(i1, ...)` or `getOption()[i]`. I'm renaming it to `chosenIndex`, which matches the existing comment saying the parsed option is used directly as an index into the option array.

This is a pure local rename. I'm not extracting a helper or restructuring the true/false branches, because that would widen a readability fix into a logic change. The variable is local, so nothing outside this method is affected. Parsing, bounds assumptions and state transitions stay exactly as they are. Existing behaviour tests for the correct and wrong submission paths should pass unchanged. No new test is needed beyond confirming that.